Picking a font in the text editor's font list is wired to a font adapter, text sticker view and typeface cache from different packages than the rest of the editor uses, so the listener is out of step with the code around it. Font picks should go through the same typeface loading and text sticker view as the text input screen and sticker rendering, keeping the same selection behaviour.

Right now FontSelectListener builds the path "font_text/" plus the chosen name and asks TypefaceCache.get whether it resolves. If it does, it rebuilds the same path, stores it in textData.fontPath, loads the typeface a second time and sets it on textData.paint. The rest of the editor loads typefaces through FontCache.getTypeface and uses TextStickerView from app.textsticker. The text input screen now reads fontPath (not fontName) and uses paint (not textPaint). So this listener should resolve fonts the same way and speak the same TextData fields. The cleanest fix is to point its imports at the shared FontCache, the app.textsticker view and the font-list adapter in the font package, and swap each TypefaceCache.get call for FontCache.getTypeface, rather than keeping a second cache alive.

The guard stays as it is. If the path doesn't resolve, fontPath and the typeface are left alone, and I'll update the comment to name FontCache. The null check on typeFacePath can never fail, but it is harmless. The adapter's ItemSelectListener declares both onItemSelected and onSelectionChanged, so I still need to check that this class implements both. A test should pin two cases: picking an existing font sets fontPath to "font_text/<name>" and applies that typeface, and picking a name that doesn't resolve leaves the TextData untouched.